After POS initialization, both the current and the old init paths return a JSON result whose "serverUrl" field holds the literal text "cus_pos_server_url" instead of the server address that was just configured. Callers reading that field get a useless string. It should return the real saved server URL, and the plugin tests should guard this.

In PosInit, both init paths build an org.json.JSONObject with ret, workKey, appVersion, packageName and style. They put the string "cus_pos_server_url" into "serverUrl", so the preference key's name is sent in place of its value. The fix in PosInit is to read the value with SPUtils.getParam on the context for "cus_pos_server_url". I prefer that to echoing the request's newServerUrl, because the existing tests already check that the base URL is saved under that preference. Reading it back returns exactly what the app will use afterwards.

In this test class I pin the field for both paths. The newer init test already checks workKey, style, appVersion and the stored pos_server_url and cus_pos_server_url. It should also check that init.getString("serverUrl") equals server.baseUrl(). In oldInitAndLoginWorkOverRetrofit I keep init.okJson() in a local variable so the test can check both workKey and serverUrl from one result, next to the existing pos_server_url check.